In the survey question list, answers get mixed up once the list scrolls. After a student picks the negative answer on one question and types a reason, then scrolls to the end and back, the typed text can end up on a different question. Answer buttons on reused rows can also act on, or show the selection of, a question other than the one on screen. Each question must keep its own selection and typed reason through scrolling and through a data reload, so that what gets submitted matches what the student entered.

Right now getView sets the position tag on the positive and negative buttons only when it inflates a new row view. When the ListView hands back a recycled convertView, the tags still hold the position of the first question that row showed. Clicks and typing on a recycled row therefore land on the wrong question. The same applies to the afterTextChanged watcher, because it reads the row index from the negative button's tag and writes the text into dataList at that index.

The watcher has a second problem. It reads `holder`, which is a field on the adapter, not a local. That field always points to whichever row getView bound most recently. A watcher on row A can read row B's button tag and write A's text into B's question. The simplest fix keeps the field as it is and captures a final local, `rowHolder`, when the row is inflated, so each watcher reads its own row's holder. Turning the field into a local throughout getView would also work, but the field may be read somewhere else. I would rather not widen the change. I'll update the field's doc comment to say that the watcher no longer uses it.

For the tags, I'll move both `setTag(R.string.position_tag, position)` calls out of the inflate branch so they run on every bind, for new and recycled rows alike. The answer type tags stay in the inflate branch, because they never change for a given button. Tagging before the rest of the bind also keeps the watcher consistent. If setting text on the EditText during bind fires afterTextChanged, the tag already points at the question being shown. That part still needs a careful look. Whatever getView writes into the EditText should be the current item's text, so a watcher fired during bind writes the same value back. I'm fairly sure it doesn't clobber anything, but I'll check.

Selection state also leaks. Only answered items touch setSelected today, so a recycled row showing an unanswered question keeps the previous question's highlighted button. I'll add an else branch that clears both buttons. The code further down reads the view's selected state, not RadioButton's checked state. A stale selection would probably also decide whether the negative answer field is shown, so clearing it matters beyond appearance.

negativeTexts is the other piece. The constructor fills it and onClick refills it, but reloadData only swaps dataList. After a reload, negativeTexts can have the wrong length or hold another survey's strings, and indexing it by position could go out of bounds. I'll rebuild it in reloadData the same way the constructor does, using the item's negativeAnswerText or an empty string when it is null. The watcher will also write into negativeTexts at the current position, so the list stays in step with dataList while the student types, not only after a click.

A test should use a survey with more questions than fit on screen, so rows really get recycled. It needs a fixed screen height, something like twelve plain questions loaded through the intent extras. It should choose negative on question 1, type a reason, and assert that dataList holds the text. Then it scrolls to the last question and back, and asserts that row 1's EditText and dataList still show the same text. It is also worth asserting that the questions reusing that row have no reason text and no selected button.